In the hot-search goods list, items without a main picture sometimes show another product's image after scrolling. Titles are also wrong: items that have a title show the short title instead, and items without one show nothing useful. Setting the strikethrough on the original price also drops the price view's existing paint flags. Each row should show its own correct image, title and price styling.

In `convert` of `SearchHotAdapter`, the image is loaded only when `item.mainPic` is non-empty, and nothing happens otherwise. Because the adapter recycles views, the `iv_goods` ImageView keeps whatever a previous item loaded into it. The fix is to clear it with `setImageDrawable(null)` in the else branch. I considered routing an empty URL through `ImageLoadUtils.loadRoundImage`, but I don't know how that helper treats empty input, so an explicit clear is more predictable. Any pending load from an earlier bind might still land later; whether the loader cancels it still needs a look. The title condition is inverted. It appends `item.title` only when the title is empty, so the real title is never used. Negating the check makes it prefer `title` and fall back to `dtitle`.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, probably including anti-aliasing. OR-ing the strike-through into `getFlags()` keeps the existing ones. A test should bind an item with an image and then one without, and check that the drawable is null. It should also check that title wins over dtitle, and that the paint keeps its earlier flags along with strike-through.